The vouchers info screen draws its page-indicator dots through our in-house ColorResolver helper. Other screens in the app have the same habit, including the boost search and category product views and the rewards and store-discount onboarding flows. We want the drawables and colours in these places to come from the standard AndroidX support library call. Then they can be read by anyone who knows Android, and they no longer depend on a custom wrapper whose behaviour is unclear. The dots must look and act exactly as they do now: the first one is selected at start, and only the current page's dot is highlighted after a swipe.

In VouchersInfoFragment, the setup loop creates one ImageView per page. Each dot gets the unselected_viewpager_circle drawable and margins of 12 + 6 on both sides. Dot 0 is then switched to selected_viewpager_circle to match setCurrentItem(0). onPageSelected resets every dot to unselected and then marks the one at position as selected. Every drawable lookup goes through ColorResolver.resolveDrawable(getContext(), id). That is the only reason the fragment imports ColorResolver.

The need here is consistency, not a visible bug. The same helper is being replaced elsewhere at the same time. Some callers use ColorResolver.getDrawable and others use resolveDrawable, and BoostCategoryProductView also uses resolveColor. ContextCompat.getDrawable and ContextCompat.getColor are the standard equivalents. I am assuming resolveDrawable does nothing beyond a plain drawable lookup for the current context. I should check its body first: if it applied a tint or theme, the dots' look could change. I could also keep the helper and delegate it to ContextCompat. But calling ContextCompat directly removes a layer, and it lets the ColorResolver import go away here and in the other files.

The work itself is small. I swap all four call sites and add the androidx.core.content.ContextCompat import. The fragment's logic, loop bounds and margins stay as they are. getContext() is passed exactly as before, so the null handling does not change. Both lookups happen during setup and page-change callbacks, when the fragment is attached. ContextCompat.getDrawable returns a fresh drawable per call, which matches what each ImageView needs. The other call sites are handled the same way: BoostSearchItemView, both onboarding fragments and BoostCategoryProductView, which also needs getColor for its title text and background. Once every caller is moved, ColorResolver may be unused. Whether to delete it is worth checking separately.

A test should check three things in VouchersInfoFragment. After setup, dot 0 shows the selected drawable and the rest show unselected. After onPageSelected(k), only dot k shows the selected drawable. This holds for the last page too.